The success listener that handles the reward screen's Firestore results has a dead local in every branch of its switch. Each branch reads RewardActivity.adUnitIds into a string array that is never used. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the ad unit IDs matter to coin, ad-progress, balance or daily-claim handling. They do not. The wanted outcome is a listener that behaves exactly as it does now, with none of these pointless reads, so each branch shows only the work it really does.

Each branch of RewardResultListener's switch, from case 0 through case 5 plus the default branch, assigns RewardActivity.adUnitIds to a local named strArr through strArr7. None of these locals is read afterwards. The branches cast the result to a DocumentSnapshot, read "coins", "adsProgress" or "dailyLogin", and then write updates or call activity methods such as refreshUserProfile. The array reads serve no purpose. The numbered names also suggest they were left in by accident, not placed on purpose.

The fix is to drop the seven assignments and touch nothing else. I considered keeping one shared read above the switch or pulling the IDs into a field. That would keep an unused reference alive, and nothing in these branches needs the IDs at all. Plain deletion is the honest change. Reading a static array field has no side effect, so removing the reads cannot change behaviour. The one thing it could affect is whether RewardActivity's class gets initialised at that moment, and the listener already holds a live activity, so that class is loaded by then. Case 2 ends up holding only the refreshUserProfile call, and that is fine.

The same pattern shows up elsewhere, and I am cleaning it up alongside this. DailyLoginListener has the same unused adUnitIds reads. DialogDismissListener copies this.kind into unused locals in its empty animation callbacks. UploadCallbackHandler reads EditActivity.REQUEST_CODE into an unused local, and FavoriteAppsClickListener does the same with InstalledAppActivity.REQUEST_CODE. FailureHandler has an unused installedAppCode. After this, adUnitIds may no longer be read anywhere outside RewardActivity. It still needs a check whether RewardActivity itself uses it before anyone thinks of removing the field, and I am not removing it here.

No new logic needs testing. A test should confirm the behaviour stays the same: each kind that computes coins still computes them as the existing value plus availableSpins or the ad reward, with missing fields defaulting to 0 or day 1 as they do now. Each kind should also still trigger the same activity calls. Beyond that, a clean compile with no new unused-variable warnings is the main check.